The confirmation row of a document list cannot be built yet. ButtonRowContent's cancel/accept kind expects a list state with a cancel action, and the row needs a secondary-styled cancel button and a primary-styled accept button driven by click actions. Without these, the document-acceptance screen's confirmation row does not compile or render.

ButtonRowContent's kind 0 reads its first field as a list state, watches it with composer.changed so the cancel action is rebuilt whenever that state changes, and then draws a cancel button and an accept button. The types it relies on are missing from this file. That means a holder for the document list, which ValidatingCallback kind 2 fills, carrying an onCancel function. It also means a click action that wraps that state, plus the two button entry points. I'm adding DocumentListState with onCancel and CancelClickAction as a ValueHolder3. Its getValue2 calls state.onCancel(), so the row stays a thin caller. The kind field is kept as it is, though it is probably unused for now.

For the buttons I'm adding two static Button functions. Each takes a ValueHolder3 and forwards to SecondaryButton or PrimaryButton through a lambda that invokes the holder. The parameters are enabled, the modifier, the text, the composer, changed and defaults. They all pass straight through, so recomposition flags don't shift. Both objects keep the same signature so ButtonRowContent can call either one the same way. A test should check three things: pressing cancel runs onCancel exactly once, the enabled flag reaches both buttons, and swapping in a new DocumentListState rebinds the action instead of keeping a stale one.